The custom cells editor is hard to read because its state has misleading names. The map called onSettings holds every color override, on_ and off_ keys alike. The map called offSettings holds every non-color override, whatever the key's prefix. rowViews2 says nothing about what it maps. The color-result callback interface is named after seek bars, yet its purpose is delivering a picked color by dialog id. I want names that say what each thing holds or does, so nobody misreads the on/off split. Behaviour must stay exactly as it is.

Today CustomCellsActivity keeps two public LinkedHashMaps, onSettings and offSettings. Their names suggest a split by the on_ and off_ key prefix, but the split is by value type. onSettings holds every per-cell color override as an Integer, including off_color and off_border_color, plus the background_color_ keys. offSettings holds fonts, label text, sizes, offsets, image settings and the background_size_ keys as Strings. The field comment even has to start with "Despite its name", which is a clear sign the name is wrong. updatePreview shows the confusion most: it calls GridDrawing.resolveColor(onSettings, "off_color", ...) and passes offSettings to resolveImage for the on image as well.

The fix I want is to name each map after what it holds: colorOverrides and labelOverrides. I could instead split the storage by prefix so the old names become true. That would change how the maps are filled and read, though. onCreate fills them from WidgetSettings.getCustomColorsWithFallback and getCustomLabelsWithFallback. loadBackgroundValues, refreshTriState and refreshRowTriState all depend on the type split, and so does the Integer versus String casting. Splitting by prefix would force a type check on every read and would change what gets saved. The type split is the real design, so the names should follow it and the data should not move.

rowViews2 maps a RowControl to the group view whose visibility refreshRowTriState sets. That view is VISIBLE only when the state is On and the value is non-empty. Only setupImageRow registers entries, so rowGroupViews describes it. The activity implements SeekBarChangeHandler only to receive onColorSelected(int dialogId, int color), and that method routes results by id: 1 for the outline color, then backgroundControls, then colorControls. ColorDialogListener names that role. MainActivity implements the same interface next to the real SeekBar.OnSeekBarChangeListener, so the old name is doubly misleading there. I will rename it in both places.

These fields are public and shared with listener classes, so every outside reference has to move too. OffsetTextWatcher writes activity.offSettings directly and must switch to labelOverrides. I still need to search the project for any other holder, watcher or spinner listener that touches onSettings, offSettings or rowViews2. The same goes for every importer of SeekBarChangeHandler. Since the fields are public, a missed reference would probably show up as a compile error rather than silent misbehaviour. The doc comments also need rewording: the class header, saveRowValue, updatePreview, refreshTriState, onColorSelected and setupImageRow all name the old maps.

Edge cases are limited because no logic changes. Several things must stay untouched. The note that onCreate loads both maps with widgetId rather than prefsId stays as it is. The IGNORED_ON_CELLS handling stays as it is. The drawGroupBackgrounds argument order stays colors then labels. The drawLabel argument order stays labels then colors. I have to be careful not to swap arguments while renaming, because both maps are raw LinkedHashMaps and the compiler will not catch a swap.

A test should pin down that behaviour is unchanged. Loading a widget's overrides should fill colorOverrides with Integer values for both on_color and off_color keys, and labelOverrides with Strings. A color pick for a colorControls id should write to every selected cell in colorOverrides and set the tri-state icon. With an image row set to a shared non-empty value, the registered group view should become visible, and it should hide when the selection is mixed. The preview should also draw the same bitmap for the same stored overrides as before.